Several setters for names and descriptions still declare a local CCCadena from getCCCadenaMulti() on each array element inside their loops, and then never use it. This clutters the code and raises unused-variable warnings. The dead local should go, with no change in behaviour.

In CCElementoConstructivoLosa, the loops in the name setter, the element-name setter and the description setter each call getCCCadenaMulti() on the current entry and store the result in a local named cadena. The next statement passes the whole entry to addNombre, addNombreElemento or addDescripcion, so the local is never read. The same pattern appears in many installation classes, among them CCSistema, CCFiltro, CCLampara and CCTuberia, so I'm cleaning it up everywhere at once.

I'm removing only the declaration rather than switching the calls to the CCCadena form. Comments next to several of these calls say the CCCadenaMulti overload keeps each entry's language, and I don't want to change that. One thing to check first is whether getCCCadenaMulti() has side effects, since deleting the call would also drop them. It is probably a plain getter. Afterwards the CCCadena import may be unused in some files, so I'll check each one. Existing tests of names and descriptions should still pass, and a good test would pin down that a multi-language input keeps its language.